Several composable bodies in the button code keep local variables that are assigned a singleton or companion object, such as Color.Companion or ButtonDefaults.INSTANCE, and then never read again. This dead clutter hides the real logic and should go without changing behavior.

In the Buttons composables, colorCompanion is assigned Color.Companion in the default-parameter branch, before the surface-color selection, and again near the border-stroke setup. That last spot also keeps buttonDefaults set to ButtonDefaults.INSTANCE. None of these locals is read. The code uses Color.Unspecified and Color.Transparent through static access. The locals are leftovers that read as if the companion matters when it does not. The same pattern shows up in Greeting, the wallet item files, EventDatesItem, ThemeLambda and OccurrenceListContent, with Arrangement, FontWeight.Companion and ScheduleComposables locals, so I'm cleaning all of them together.

I'm deleting the assignments outright rather than rewriting the color accesses through the locals. Static access is already in use, and reading from a companion reference has no side effect I need to keep. Nothing else changes. The dirty-mask updates, group keys and argument values stay as they are. A test should confirm that the default colors, disabled alpha and transparent background render exactly as before.